On the expert video payment screen, point-video and live-package consults are treated as external video chats. The "Fake" transaction always goes out with the external video chat source, and the transaction lookup that runs when the screen opens can use the wrong source too. When a card fetch, card deletion or payment request fails, nothing happens: the progress overlay stays up and the user gets no message. Transactions should carry the source that matches the consult's video type, and a failed request should hide the progress overlay and tell the user that something went wrong.

The screen derives `videoSource` from `channelVideo?.videoSource`. "PointVideo" maps to "ExpertPointVideo", "LivePackage" maps to "ExpertLivePackage", and anything else, including null, maps to "ExpertExternalVideoChat". That mapping runs at the very end of the setup method, after the `isFromChange`/transactionId branching. So the request in that branch that takes `videoSource` gets whatever the field held before, probably its initial value. The Fake submission ignores the field altogether and hardcodes "ExpertExternalVideoChat". On the error side, the activity's `onError` is empty, and the interactor's observers for card fetch, card deletion and payment swallow `onError`. A failure therefore never reaches the screen.

The smallest fix for the source is to move the existing `when` mapping above the branching, so every request in setup sees the resolved value. The Fake path should then pass `videoSource` and not the literal string. I am keeping the mapping where the expert and channel data are read, not building a lookup into each call site, because the field is already the single place other calls read from. One edge case is a null `channelVideo`, which still falls to "ExpertExternalVideoChat". That default behaves as before.

For errors, the interactor's listener needs an error callback, which the three observers call. The presenter forwards it to the view's existing `onError(error, message)` with a null message. `fetchCoupons` keeps reporting "no coupons" instead of an error, and other requests still produce no callback; I am updating the class comment to say so. In the activity, `onError` hides the `progressBar` frame on the UI thread, because the callback may arrive off the main thread. It then shows a toast with the given message, or the existing payment-failure string when the message is null. Tests should check that a PointVideo consult submits "ExpertPointVideo", that the setup-time request receives the mapped source, and that a failing card or payment call hides the overlay and shows the fallback toast.